The startup tests for devices remembered from an earlier run stop too early. For a signed-in user who syncs devices to the server, the test only checks that upload work gets scheduled. It never checks that the battery's data reaches the account. A stored voltmeter has no coverage at all, even though its readings should be thinned out by the same daily cleanup that already keeps a charge controller's statistics small. I want these tests to prove the real outcomes: the battery's data shows up on the server, and a voltmeter's older readings shrink to hourly means.

Today the signed-in case in this test class puts a fixed string, "token", into `pref_auth_token`, turns on `pref_sync_devices_to_server`, and restarts. It then waits until WorkManager holds a `DataSendingWorker` tagged with the battery's physical identifier, and asserts that exactly one `DataCreateEmptySnapshotWorker` exists. That shows the wiring is in place. It says nothing about whether the workers succeed, or whether anything reaches an account. A broken worker factory, a bad request, or a server that rejects the token would all still pass. The charge-controller case covers the daily cleanup. Voltmeters are never exercised here.

To test the upload itself, the class needs a server to talk to. I'll add a class-level `AppServer` rule with the account `user@example.com:secret`, and get a real session the way the login screen would: call `login` through `ServerApi` with basic credentials and store the access token it returns. The placeholder string goes away. The scheduling checks stay as they are, because they still describe something true about startup.

Next, the workers have to run. Waiting for WorkManager to fire them on its own, with network constraints, would be slow and unpredictable in Robolectric. I'd rather build each worker with `TestListenableWorkerBuilder` and pass it the worker factory from the app's WorkManager configuration, so the worker gets the same dependencies it would get in the app. I'll feed it the same input types the app uses, `DeviceIdInput` and `DeviceRequest`, then call `startWork` and loop the main looper until the future completes. The one point I'm unsure about is that `WorkManagerImpl.getInstance(app)` returns the instance the app configured after `restart()`. Since `WorkManager.getInstance(app)` is already used in this test, that is probably the case. The order is the empty snapshot first, then the send, matching what WorkManager would do. Each run should return `Result.success()`.

For the server side, I'll log in a second time as the same user, list devices filtered by the BMS address, take the first entry, and assert that the device data's timestamp is greater than zero. That is the real check that readings arrived. If the list comes back empty, `get(0)` throws, and that failure is clear enough.

For the voltmeter, I'll follow the controller test. I register a Bluetooth host of type `Voltmeter` through the battery monitor, copy a `VoltmeterDevice` profile onto it, and save four readings. Two fall inside one full hour three days back, using an hour boundary computed by integer division on the hour length. Two fall within the last minute. After `restart()`, I'll loop until `voltmeter_energy_stats` holds fewer than four rows. Then I'll assert the voltages in timestamp order are 12200, 12600, 12700: the mean of 12000 and 12400 for the old hour, with the recent readings left alone. A small helper runs a raw query on `app.getDatabase()` and collects the longs, closing the cursor with try-with-resources. One edge case: both old readings land within minutes of the hour start, so they can't spill into the next hour.

The imports have to grow to match: Cursor, the WorkManager testing classes, Guava futures, `okhttp3.Credentials`, `DeviceApi`, `DeviceInfo`, `VoltmeterDevice`, and the test-support `AppServer` and `ServerApi`. The class comment should say the data is uploaded, not just scheduled, and should name the voltmeter next to the controller.